The player screens each reach the shared browser helper through different names for the same few operations. One asks for the current item as getCurrentItem, another as getQueueItem, another as getQueuedItem. "Start from the current or first entry" is setPlaying in some screens and setPlayRequested in another. The repeat mode is toggleLoop, isLoop or isLooping depending on the screen. This makes the controls hard to follow and easy to wire wrongly. I want every player screen, including this one, to use one consistent set of names for these operations. What the buttons do for the user must not change.

Today this screen's click handler checks for a stopped player with no current item using getCurrentItem on the browser helper. If backward or forward is pressed in that state, it calls setPlaying(false). Play/pause while stopped calls setPlaying(true). The loop button calls toggleLoop, and the alpha update reads isLoop to choose 1f or 0.625f. The name setPlaying reads like a plain flag setter. It probably does more than that: it picks the current or first entry and starts playback only when the flag is true. Loop and repeat are also used loosely for the same mode, and each screen spells these calls differently.

The browser helper is getting one vocabulary, and every caller has to move to it together. In this file, getCurrentItem becomes getCurrent. Both setPlaying calls become selectCurrentOrFirstAndPlay, keeping the same boolean: false for backward and forward, true for play. toggleLoop becomes toggleRepeat and isLoop becomes isRepeat. I could add per-screen aliases on the helper instead. That would keep the drift alive, though, so I'd rather rename at every call site. The other player fragments get the same treatment, including their isShuffling checks, which become isShuffle. This file's own shuffle-state read still needs a look to confirm it already matches. The helper class and any remaining callers of the old names also need updating.

Behaviour should not change. The stopped-and-no-current-item guard keeps its shape, every boolean argument keeps its value, and the else branches still go to the connector. A test should pin down three cases. Forward or backward while stopped with no current item selects an entry without starting playback. Play while stopped requests playback. The loop button flips the repeat state and the button alpha follows it between 1f and 0.625f.